The scroll-measuring code keeps its scroll axis in a field of an unclear local type, `Logger2`, whose name has nothing to do with axes. Other code that already speaks Compose cannot pass or compare a real orientation value against it. The axis should be stored and exposed as the standard Compose `Orientation`, so that callers comparing against `Vertical` use one shared type across the codebase.

`ScrollableMeasure` holds a public final `direction` of type `Logger2`. It is set through the constructor and read in the overscroll path. That path copies it into a local and, when `delta < 0`, calls `MapUtils.offsetOf(firstItem, direction)`. `Logger2` is only ever used as a two-valued axis with a `Vertical` constant, which is what `androidx.compose.foundation.gestures.Orientation` already is. I could keep `Logger2` and write converters at the boundaries, but that doubles the concept. Swapping the type on the field, the constructor parameter and the local is cleaner.

The field is public, so every reader has to move with it. `StatefulLambda` compares `direction` to `Vertical` to pick the low 32 bits of packed sizes. `ScrollController.layout`, `ScrollableSemantics`, `CanvasRenderer` and the scroll-by case in `DispatchLambda3` all compare or pass the same constant. I still need to check that `MapUtils.offsetOf` and every caller of the constructor take `Orientation`. A test should pin down that a Vertical `ScrollableMeasure` still sums the low 32 bits of packed sizes and that a horizontal one sums the high bits.